The content renderer and the files around it refer to several shared helper types by short, meaningless names such as wg1, jd3, l13, pm2, k30, zg1, ej1 and dj1. Readers cannot tell from a call site whether it sizes a modifier, builds a row policy, writes into a node or sets up keyboard behaviour. This makes the layout code hard to review and easy to misuse. Each of these types should have a descriptive name that says what it does, used the same way in every file. Rendering behaviour must stay exactly as it is.

In ContentRenderer.invoke, each layout block follows the same pattern. It builds a modifier with jd3.c(ModifierCompanion.b, 1.0F), pads it through ScreenPieces.padding, and gets a measure policy from l13.a or BoxMeasurePolicy.c. It reads composer.T and folds it into compoundKey. It takes the locals map from composer.l(), typed as pm2, and touches k30.c. Then it writes into the node through wg1.S and wg1.J in the order O, N, P, J, M. The search field builds an ej1(3, 119) and a dj1(null, onDone, 47) before calling zi1.a, and the node factory local is typed zg1. Every step works, but the names say nothing. A reader has to open each type to learn that wg1 is the node updater and ej1 carries keyboard options.

The need is readability, not a fault. The names in the file already show the problem: the variables are clear (fillMax, maxHeight, locals, options, action), but the types they hold are not. I plan to rename the types to match their roles. zg1 becomes NodeFactory, jd3 becomes SizeModifiers, l13 becomes RowMeasurePolicies and pm2 becomes PersistentCompositionLocalMap. k30 becomes ComposeUiNodeCompanion, wg1 becomes Updater, and ej1 and dj1 become KeyboardOptions and KeyboardActions.

The other route would be to leave the types alone and explain them in comments at each call site, as the existing comments already do for the key folding and the write order. That does not scale. wg1.S appears in blocks across many files, and a comment drifts out of date the moment someone copies a block without it. Renaming the declarations puts the meaning in one place, and the compiler enforces it everywhere. For the same reason I am not adding wrapper types. A wrapper would add an extra layer and leave the old name alive underneath.

The rename has to be complete across the project, not just in this file. The neighbouring Kotlin AccountHeader code uses wg1.S, jd3.c, jd3.h and l13.a as well. PendingUpdateQueue builds its frameBuffer from wg1.j() and writes through wg1.a. Those files need the matching updates along with the other renames they carry. Some call sites cross between Java and Kotlin, so the member names must stay the same. S, J, j, a, c and h keep their names; only the owning types change. That way no signature or argument order moves. Names such as zi1, f5, gt, dz and ib0 are still unclear, but I am leaving them for a separate pass to keep this one reviewable.

The edge case that matters is keeping behaviour identical. The write order O, N, P, J, M must not change. The boxed hash must still be passed to the P slot, and the integer literals stay as they are: 48, the 3 and 119 in the keyboard options, and the 47 in the keyboard actions. I also need to watch for name clashes. An imported framework class with the same simple name as one of the new names would force fully qualified references, so each new name needs a check against existing imports.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that the row and search-field blocks still produce the same nodes. A UI or snapshot test that renders the genre row and the search field would fix the layout, padding and keyboard options before the rename, and should pass unchanged after it.